The task classes call Utils.log with bare numeric levels such as 3 and 0, and in one place with android.util.Log.DEBUG. Nothing says what these numbers mean, and the style differs from class to class. Every call should name its level clearly and in one consistent way, so the logs can be read and maintained without guessing.

In KioskTask, every Utils.log call passes the literal 3 as its level. That covers the Marshmallow guard when Build.VERSION.SDK_INT < 23 and the three "----- Success!!" paths. Other tasks use 0 for their "@@@ error" lines, and WLanFrequencyTask passes Log.DEBUG. Judging from those uses, 3 probably means debug and 0 probably means error. I plan to use named level constants on Utils, LV_D for debug and LV_E for error. I still need to confirm that they exist or add them, and their values must keep each level's current meaning. I prefer these over Android's Log constants because Log.ERROR is 6, not 0, so switching to it could change how Utils.log treats errors.

This edit should not change behaviour. The values that reach Utils.log stay the same, and only the way they are written changes. KioskTask has no error-level call, so here I only replace the 3s. The same swap has to go through every other task, and WLanFrequencyTask should lose its android.util.Log import once it no longer uses it. A test should check that LV_D and LV_E equal the numbers they replace.